The daily forecast widget still calls the shared helpers (analytics, time formatting, icon mapping, work scheduling, delayed runner, widget config, and the launcher pending intent) the old way, and no longer lines up with how the other widget providers are being moved over. It should use the same call forms as its siblings. It should read its background opacity from the daily widget's own config rather than the classic one, and open the app through the widget-side launch helper. What the user sees should not change: the same events, refresh timing, tap behaviour and background alpha rules.

Today this provider mixes several access styles. It calls Analytics, TimeFormatter and WeatherIconMapper as if their functions were reached directly on the type. It calls WidgetWorkScheduler the same way. It passes named arguments to SafeRunner.runDelayed and builds the root click intent through MainActivity.createPendingIntent. The sibling providers (WidgetSizeThree, WidgetSizeFour, WidgetSizeEight) are moving to a consistent shape: singletons reached through INSTANCE or instance, runDelayed taking its three arguments positionally with null last, logEvent taking an explicit null params argument, and the click intent coming from MainIntents. This file has to follow, or it will be the one provider left calling the helpers the old way.

The one change with real meaning is the config lookup. The background alpha is read from AppWidgetConfig.getClassicConfig().getBackgroundAlpha. That reads like the classic widget's store, not the daily one. WidgetSizeThree moves to classic41Config().getLoadAlpha, so a per-widget-type accessor is clearly the direction. For this daily widget I switch to dailyConfig() and getLoadAlpha, so that the opacity the user picked for this widget is the one applied. Keeping the classic config under a new method name would only carry the mismatch forward.

I keep the thresholds exactly as they are. The fraction is multiplied by 100 and truncated with toInt. At 95 or above the themed background is shown with no alpha call. At 5 or below img_weather_bg is set to GONE. In between, the same 0..100 value goes to setAlpha. The middle branch calls getLoadAlpha a second time rather than reusing widgetAlpha. That is harmless because it reads the same value, and I leave it alone to keep this a pure migration.

Everything else is a mechanical call-site update. The event names and parameters stay the same: "RemoveWidget", "AddWidget", and "WidgetAbout"/"AddwidgetType"/"widget_daily". The click action string "HANDLER_ACTION_WIDGET" stays the same. In onReceive, the refresh tap still shows loading and then runs a delayed call to scheduleRestoreButton. That call itself delays restoreRefreshButton by another 2000 ms, so the button comes back after two chained delays. The tap still requests WidgetUpdateWork.typeMap, while onUpdate requests typeCached for each id. The daily rows still get the long day-of-week label and the day-variant icon, and the header icon still follows current.isDayTime. In onDeleted the welcome key is still cleared for every id, and cancelWidgetUpdateForKey runs only when a key was stored.

Other things need a look. The other providers that are not yet updated need the same treatment. MainActivity may still expose createPendingIntent for other callers; whether that can go depends on who else uses it, which I still have to check. The same applies to any remaining callers of getClassicConfig or getBackgroundAlpha.

A test should pin down the alpha mapping at the edges: a stored 0.95 shows the background with no setAlpha, 0.949 gives setAlpha(94), 0.05 hides it, and 0.06 gives a visible background with alpha 6 after truncation. The test should also confirm that the value comes from the daily config and not the classic one. Beyond that, it should check that a refresh tap schedules typeMap work while onUpdate schedules typeCached, that the root click intent carries "HANDLER_ACTION_WIDGET", and that onDeleted cancels work only for ids that had a stored key.